The society main page binding attaches click listeners whose class names are just a base name plus a number (2 through 10). From the binding code alone you cannot tell which listener belongs to the back button, the head image, the scale area, the follow/fan chat rows or the fun icons. That makes the code hard to read and easy to get wrong when wiring changes. Each of these listeners should have a name that says which view it serves. Click behaviour must not change. The same cleanup is wanted for the numbered listeners in the other screens that use this pattern.

Today SocietyMainPageActivity_ViewBinding looks up each clickable view, stores it in a field such as backClickView, headClickView, scaleClickView, followChatClickView, funClickView, followChatBottomClickView, fanChatBottomClickView, funBottomClickView and secondaryClickView, and gives it its own listener. Each listener is built with the binding and the target activity. The listener classes are SocietyMainPageClickListener2 through SocietyMainPageClickListener10, and the numbers 3 through 10 only follow the order in which the views are bound, while 2 goes to the last one. Back uses 3, llSecondary uses 2, head uses 4, and so on through funBottom with 10. The comment above the back listener warns that every view has a distinct listener class and that swapping two of them swaps their handling. That makes the meaningless names a real hazard.

The fix I want is a rename that carries the view into the class name: SocietyMainPageBackClickListener, SocietyMainPageHeadClickListener, SocietyMainPageScaleClickListener, SocietyMainPageFollowChatClickListener, SocietyMainPageFunClickListener, SocietyMainPageFollowChatBottomClickListener, SocietyMainPageFanChatBottomClickListener, SocietyMainPageFunBottomClickListener, and SocietyMainPageSecondaryClickListener for llSecondary. I could add comments next to each setOnClickListener call, or merge everything into one listener class, since the ones I'm writing all extend DebouncingOnClickListener and forward the view to activity.onViewClicked. Comments drift, though, and the class name is what shows up in stack traces and in other code. Merging would change the structure that the existing comment describes and go beyond a naming cleanup. So I keep one class per view and keep the constructor shape of (binding, activity).

The renamed classes should keep the same body as before: store the binding and the activity as final fields and, in doClick, call onViewClicked with the clicked view. Because each keeps extending DebouncingOnClickListener, the debounce on rapid repeat clicks stays as it is. The unnumbered SocietyMainPageClickListener and MainPageClickListener imports stay, and I leave the iv_more wiring alone. Everything else in the binding stays the same: the view lookups, field casts, the llSecondary view that has no activity field, and the mix of R classes used for tvNum and ivAuth. The unbind method probably clears these stored views' listeners by field name. It should need no edit, but I'll check that it references no class names.

This is part of a wider sweep through other screens with the same numbered pattern. In NewsListAdapter, ShareClickListener3 on the report icon becomes a report-specific name. ShowDialogClickListener2 in UniversitySearchFragment and ShowDialogClickListener3 in MajorCollegeAdapter get names tied to the screen they open a dialog from. SocietyHomeClickListener2 becomes a name for the my-society entry and SocietyHomeClickListener3 one for joining a society from GroupChatFragment. SchoolGroupEditClickListener2 becomes an institution name and SchoolAffairsClickListener2 a pic-text name. The old numbered files have to go in the same step. Otherwise stale duplicates remain that someone could wire up by mistake. I also need to search the project for any other reference to the old names, including Kotlin callers that use fully qualified unnamed. paths.

The risky edge case is pairing a view with the wrong renamed class. For the society page listeners I'm writing, that would be invisible at runtime because they all forward to onViewClicked. It would quietly make the new names lie, though. I'll map each old number to its view from the field it was assigned next to, not from memory. For listeners in other screens, whose bodies may differ, a wrong pairing would change behaviour, so those need the same care.

A test should pin down that each bound view still routes to the activity's onViewClicked with that same view as the argument. It should cover the back, head, scale, follow chat, fun, both bottom rows, fun bottom and llSecondary. It should also confirm that a second click within the debounce window is dropped. A compile of the whole project is the other check, proving no caller still refers to a removed numbered class.